When a logged-in user's whitelisted web route is sent to the mini program, the routing log prints the full source and result URIs. Those URIs carry the user's login and passport tokens. The tokens must still reach the page but must not appear in the logs.

Today routeMap() logs the source uri with uri.toString(), and transToMrnPath() logs the built result with build.toString(). The result carries the mc_source and mc_subset parameters, which hold the login and passport tokens, so the tokens end up in plain text in the log. The tokens can also sit inside another URI that is encoded into a parameter. There the separators appear as %3D and %26, or as %253D and %2526 after double encoding.

Dropping the log lines would lose useful routing detail, and stripping the parameters from the Uri itself would break the page. So I'll add a small helper that takes the Uri's string and replaces each token value with ***. The regex matches the key, then "=" or "%" followed by any number of "25" and then "3D". It takes the value lazily up to "&", "%(25)*26" or the end of the string. The helper is used only for logging, and the returned Uri stays the same. A Robolectric test should check two things: the routed Uri still contains both tokens, and no log line contains them, while at least one MSCDispatcher-tagged line is still logged.